The activities, adapter and tests wrap every view lookup in an explicit cast, such as an AdView or ImageButton cast on findViewById. These casts are redundant now that the lookup returns the inferred view type, and the IDE flags them as noise. Remove them everywhere so lookups read cleanly, with behaviour unchanged.

In MainActivity's onCreate, bottomAd and the four buttons startAppBtn, rateUsBtn, moreAppsBtn and shareAppBtn are each assigned from a findViewById call with an explicit cast in front of it. The same pattern shows up in DetailsActivity (including lookups on settingsDialog), SplashActivity, ListActivity, PostAdapter's row views, and the test helpers. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppressing would keep the clutter.

The runtime effect should be the same. A wrong view type still fails with a ClassCastException, just through the generic's implicit cast. This only compiles if the build targets an SDK with the generic signature, which I should confirm. Where the result is chained, for example the getView(...).findViewById in PostsTest, it is already assigned without a cast, so I leave those alone. The existing tests that open the list and tap rows should keep passing, which pins down that nothing changed.